The login activity keeps the third-party login platform in a field called `gender`. That is confusing, because the same code also computes the user's real gender (`genderInt`) and sends both to the server. The field should get a name that says it is the platform type sent to the server (1 Weibo, 2 WeChat, 3 QQ), so readers stop mixing the two up.

Right now the click listener sets `activity.gender` to 2 for WeChat, 1 for Weibo and 3 for QQ before calling `authorize`. A comment there admits that gender is really being used as a login-type marker. In the activity, `loginWithPlatformUser` passes both `genderInt`, which comes from `genderStr` ("m" maps to 1, anything else to 2), and the `gender` field into `thirdPartyRegister`. `loginWithThirdParty` also passes `gender` to `loginThirdParty`. Both hold small integers and sit two arguments apart in the same call, which makes swapping them an easy mistake.

A rename to `platformType` fixes the naming without changing behaviour. The values, the call order and the field's package-private visibility all stay the same. I rewrite the listener's comment so it describes the platform type directly instead of excusing the old name. The field is reached as `activity.gender` in the listener and as bare `gender` in the activity, so every write in the listener and every read in the activity has to change together; any other users of the field probably need a look too. A test should confirm that each button still sends 1, 2 or 3 as the platform argument, and that `genderInt` is still sent separately and unchanged.